Three rendering and bullet-handling glitches show up in matches. After a base is hit, the next ordinary hit effect drawn from the same pool can linger as long as the base's longer burst. Drawing a translucent unit leaves the sprite batch tinted, so later draws come out faded; bullets have the same problem. When a red unit stops firing, some of its bullets are left behind instead of all being dropped. Ordinary hits should stay short, the batch colour should come back fully opaque after a translucent draw, and every non-ability bullet of the shooter should be cleared.

Start with the colour leak. In `BattleRenderer`, `preColor` holds the batch's colour object itself, not a copy. The unit's alpha comes from `unit.scale`, and `setColor` writes it into that same object. So restoring from `preColor` afterwards puts the translucent alpha back instead of the old one. `Bullet` does the same with `getBatch().d()` before setting its own alpha. In both places I take a copy with `cpy()` before changing the colour. That is a smaller fix than saving the four components by hand, and it keeps the existing save-and-restore shape.

`BulletManager.removeBulletsOf` calls `bullets.removeValue` while a for-each loop walks that same `Array`. Removing an element shifts the next one into the current index, so a second bullet from the same shooter can be skipped. The Array's iterator may also object to the change. I walk the array with an explicit `Iterator` and call `loop.remove()` instead. The rest of the loop body stays as it is: ability bullets are kept, `showDebug` is cleared, and `playShot` is called on a red shooter.

The hit effects come from a pool in `HitEffectManager`. A base hit uses a longer burst, and the pooled effect probably keeps that longer duration when it is handed out again for an ordinary hit. The fix belongs in `HitEffectManager` and needs a careful look there. Each spawn should reset the duration, and probably any other per-spawn state, rather than relying on whatever the last user left behind.

The tests go into `targetsBulletsAndBaseLives`. For the pool, I spawn an effect on `right.shooter` and render for 1 second. Then I spawn one on an ordinary unit and render for 0.6 seconds, and assert that `activeEffects` is empty. That list is private, so the test reads it by reflection. For the colour, I set a unit's alpha to 0.5, draw it through the renderer, and assert the batch alpha is exactly 1 afterwards. For bullets, I spawn two RED bullets from one red unit, call `removeBulletsOf`, and assert that no bullet left in `bullets` still has that unit as its shooter. Using two bullets is what exposes the skipped element.